The pay-jobs test no longer matches how a second purchase call behaves. Pay now stores the caller's callback before it checks for a logged-in user or a purchase already running. A second call that is refused therefore still replaces the callback that the running purchase will report to. The test should expect what the code does and documents, so the suite stays green and shows that behaviour plainly. The OBB licence-refusal case also repeats a check the extras test already makes, so it should live in one place only.

In PayAssistPlatform, pay calls SdkSessionState.setPayCallback with the incoming callback first. Only after that does it return early when there is no user or when paying is already set. The comment there says a refused second call has still replaced the stored callback. My test registers a first purchase and then makes a second call while the first is in flight. It then answers the page with a cancel and asserts "cancel". That expectation assumes the running purchase kept its own callback. Under the current ordering the cancel reaches the second listener, so the assertion has to become "second cancel". I'm only making the test describe what the code does. Whether that ordering is right is a separate question for the pay code, not something this test should hide. I'll add a short comment at the assertion so a reader doesn't mistake it for a typo. The follow-up check that mHeard is empty stays, because only one callback should fire. The later gem purchase steps continue unchanged.

The obbStatusEndsInTheLicenceRefusal test calls getExternalFilesStatus and expects "failed " plus ObbDownLoadClient.NOT_LICENSED. TortaTixExtrasTest already asserts the same failure and also checks the log line, so this copy adds nothing. Keeping two copies means fixing both whenever the OBB path moves. I'll delete it here and drop the imports only it used, ObbDownLoadClient and ObbFileStatus. The List import probably stays, but I'll confirm nothing else in the file needs the removed ones.

The test for the refused-call case should pin down that exactly one cancel is delivered, and that it goes to the most recently supplied callback. It should also show that a following normal purchase still completes with its own callback.